The app object's accessor for the logged-in user is named getUser_2, and nothing in the name says which user it returns. The settings screens and report screens all call it. Callers should instead use a name that clearly means the logged-in user, so the code is easier to read and maintain.

The AI preferences screen reads its settings from getApp().getUser_2().getSettings() before init runs. When allowAiReadBp or allowAiReadNote succeeds, it writes the new flag both to its own screen copy and to getUser_2()'s settings, then calls saveUserToLocalStroage and refreshes. The method returns the logged-in user's profile, but "user_2" hides that. I am renaming the app-level accessor to getLoginUser, because the comments here already speak of "the logged-in user". A deprecated alias that forwards to the new name would be an option, but it would leave two names for one thing. So I am switching every caller instead.

Those callers include the remark, PDF, label query, benchmark, device, report and stage activities. The remaining usages in the project still need a search. Only the name changes, so behaviour should stay the same: the same object is read and mutated, then persisted. A test should check that toggling either AI flag still updates the stored user's settings.